The option item component no longer builds. Its sixteen public variants (checkbox, radio button, switch and activation, each in Primary or Reverse and Left or Right) call the shared internal renderer with argument names and an alignment type that the renderer does not declare, so the design-system module fails to compile. The renderer and the public wrappers should agree again, and each variant should keep its current meaning: Primary or Reverse look, and the selector on the left or right. Screens that use option items cannot build until this is fixed.

Every public function in OptionItemComponent forwards to OptionItems with the modifier, the list and an OptionItemType as positional arguments. It then passes two named arguments, enabledSurface and horizontalAlignment, using true/false and OptionItemAlignment.LEFT/RIGHT. OptionItems now declares its last two parameters as isPrimary: Boolean and selectorPosition, and selectorPosition is typed OptionItemPosition. Neither named argument resolves, so each call is a compile error. Even with the right names, the alignment values would be the wrong type.

I have two fixes to weigh. I could rename the renderer's parameters back to enabledSurface and horizontalAlignment. Or I could bring the sixteen callers in line with isPrimary and selectorPosition. The renderer already uses isPrimary internally and passes it down to the private OptionItem, and isPrimary says more clearly what the flag chooses. I will change the callers. The parameter type should move from OptionItemPosition to OptionItemAlignment, on both OptionItems and the alignment parameter of OptionItem. The LEFT comparison that picks LayoutDirection.Ltr or Rtl then uses the same enum the wrappers already pass, and the public functions do not need a second alignment type. I still need to check whether anything else references OptionItemPosition before deciding whether it can go.

The mapping stays as it is. Primary variants pass isPrimary = true and Reverse variants pass false. Left variants pass OptionItemAlignment.LEFT and Right variants pass RIGHT. The type argument is unchanged in every function. The arguments are named, so their order does not matter. The three positional arguments still match the first three parameters (modifier, optionItemList, selectorType). The explanatory comment on the first checkbox function names the Boolean, so I will update it to say isPrimary. The comment on the Left/Right pair that still says "horizontalAlignment" is worth a look too, because it now refers to a parameter name that no longer exists.

Other parts of the same build need attention in the neighbouring code. Inside OptionItem, the CheckBoxesComponent calls pass isSelected and isEnable. These probably have to become checked and enabled to match the checkbox API. The selectable card code has similar mismatches: selected/enabled on the item versus isSelected/isEnabled, the resources accessor, the pillInformation argument versus label, and the IconButtonComponent import. I will treat those as the same kind of repair. For each one I will confirm the real declaration rather than guess.

On edge cases, an empty list still goes straight to the Column in OptionItems and renders nothing extra, because the wrappers do not look at the list. Nothing in the radio button variants enforces a single selection. That is true today and stays true here, since this is only a signature fix.

A test should first pin down that the module compiles. Beyond that, a Compose UI test per type should check two things. For position, a Left variant should lay out the selector first in left-to-right order and a Right variant should put it at the end, because of the Rtl provider. For the surface, a Primary checkbox variant should render the Default or DefaultError checkbox depending on state, and a Reverse variant should render Reverse or ReverseError. Checking all four variants of each type would catch a swapped Boolean or alignment among the sixteen calls.